The image gallery screens wrap backward navigation using hard-coded last-index literals, such as 28 here, rather than values derived from each screen's image count. Adding or removing a picture means updating several literals by hand, and the doc comments warn about exactly that. I want every wrap to follow the shared count automatically, so image/caption pairing can't silently break when a gallery changes size.

Here in Enmainfile, MAX_IMAGE_COUNT is 29 and is documented as the shared length of quote and mImageIds. When image_index drops to -1, one handler sets it to the literal 28. When currentSelectedQuote is at 0, another sets it to 28. The Javadoc on quote and on the constant admits that the 28 is this count minus one and must be edited by hand. That is the cause of the fragility: the constant already exists, but the wrap doesn't use it. So I'll replace both literals with MAX_IMAGE_COUNT - 1. I'd rather not switch to quote.length, because the constant is the documented single source for both arrays and the other galleries follow the same pattern. Behaviour stays the same: 29 - 1 is 28.

The doc comments also need trimming so they no longer mention the literal, though the quote comment should still say the count must equal MAX_IMAGE_COUNT. The inline comment "Wraps below zero to the final entry, 28" still names the number and probably deserves a later look. The same fix applies across the other Sp/En/Gr/It gallery activities, including forward wraps like == 11 or == 35. A test should pin down that stepping back from index 0 lands on the last image and last caption, and that both stay paired.